The `load` method in `TextTable` names its locals `gotData` and `stuff`. Those names say nothing about what the variables hold, so the loader is harder to read and maintain than it should be. The names should describe their roles, and the method's behavior must not change.

`load` opens the resource named by `filename` into an `InputStream` called `gotData`. It reads a first line with `readLine` and parses it as the count, which sizes `lines`. It then fills `lines` through a counter called `stuff` until `readLine` returns false, and finally closes the stream inside a try. Neither name tells a reader that one is the input stream and the other is the next array slot. I want to rename them to `stream` and `lineIndex` at every use: the open, both `readLine` calls, the array store and `close`.

This is a pure rename, so the edge cases the comments describe stay exactly as they are. A non-integer first line still throws `NumberFormatException`, extra lines still overflow the array, and missing lines still leave nulls. Both variables are locals, so no callers or other files need to change. The existing load tests should keep passing unchanged.